The authentication and calendar fragments no longer compile. Every place that looks up a view by id and then calls a method on it, or passes it on, is rejected because the lookup now yields a nullable value. In the register screen, reading the branded button colour through `getColorForButton()` also no longer resolves, and the reset-password screen already reads that colour as `colorForButton`. I want the register, reset-password, sign-in and calendar fragments to build again and behave exactly as before: the same listeners, back-button handling and button colours, with no silent change in what happens when a view is missing.

In `RegisterFragment`, `emailChangeObservable` and `emailConfirmationChangeObservable` look up an `EditText` with `view!!.findViewById<EditText>(...)`. They attach and detach a text watcher on it and hand it to `backButtonToSignIn`. `registerButton` does the same with the register `Button`, first setting its click listener and then its background colour. All of these treat the lookup result as non-null. That stopped compiling, probably because `findViewById` is now seen as returning a nullable type, likely from a nullability annotation in the Android SDK. The other fragments have the same failure. In the same method, `BrandedApp.getInstance().getColorForButton()` no longer resolves. `ResetPasswordFragment` already reads `BrandedApp.instance.colorForButton`, so the colour appears to be exposed as a Kotlin property now. I'll switch to `colorForButton` and keep the `getInstance()` accessor, which presumably still resolves, though that needs checking.

For the lookups I'll add `!!` rather than `?.`. A safe call would compile, but a missing view would then silently skip attaching a watcher or a click listener, and the form would just stop reacting. `!!` keeps the current fail-fast behaviour and matches the existing `view!!` in the same expressions. Moving to view binding or `requireViewById` would also work, but that is a much larger change than getting the build back. The code passed to `emitter.setCancellable` still dereferences `view!!` and the lookup on dispose. If disposal happens after the view is gone, that throws exactly as it does now. I'm not changing that here.

The other fragments need the same treatment. They call `findViewById` directly on views, assign results to fields in `SignInFragment`, and drive the toolbar in `CalendarViewFragment`. The related helper call sites must follow their new shapes: `getActionBar()` without an argument, and `CredentialHelper().user`/`userPassword`. A test should confirm that the project compiles and that each fragment inflates with its listeners attached. It should also check that the register button still gets the colour parsed from `colorForButton`.